The animation setup in FrameAdapter is confusing to read. The animation loaded from fade_out sits in a variable named "in" but is used as the outgoing animation, and the reverse holds for fade_in. makeView also uses a one-letter name. The names should match what each animation does, without changing how frames fade, so the code is easier to maintain.

Right now the constructor loads R.anim.fade_out into a local called in and passes it to setOutAnimation. It loads R.anim.fade_in into a local called out and passes it to setInAnimation. The behaviour is correct, and the comment even says fade_out is the outgoing animation. But anyone scanning the calls sees setOutAnimation(in) and will probably think the wiring is wrong and "fix" it into a real bug. The clean fix is to swap the local names so each one matches its resource and its setter. I will not swap the setter calls or the resources, because that would change the visible transition. In makeView I'm renaming the single-letter ImageView local to imageView for the same reason.

Nothing outside these methods should need to change, since only local names move. There are no edge cases, because the switcher gets exactly the same Animation objects in the same roles. A test worth having is one that checks the switcher's out animation comes from fade_out and its in animation from fade_in, so any later rewrite can't silently invert them.